UiUtils no longer builds against the current LoadingNotificationDialog and its Builder. The helper that shows a loading dialog in an AppCompatActivity calls builder and show methods that have been renamed. The helper needs to compile again and keep showing the same non-cancelable, themed loading dialog.

The helper checks that the context is an AppCompatActivity. It then builds a LoadingNotificationDialog that is not cancelable and not dismissible by touching outside. It applies the StyleIds.AppTheme_IMFDashboard_LoadingDialog theme and the caller's message, shows it through the activity's support fragment manager, and returns it. Otherwise it returns null. The builder probably now exposes setCancelableOnTouchOutside and setThemeId in place of setCanceledOnTouchOutside and setStyle. The dialog also seems to rely on the DialogFragment-style show(manager, tag) and no longer offers showDialog. That is probably why this call site breaks. I still need to confirm this against the dialog class.

I'll only rename the calls and keep the same arguments, adding a null tag for show, so behaviour should not change. I'll pass a null tag to show, which matches the single-argument call it replaces. Other callers of the old builder names elsewhere in the project still need a look. A test should check that the returned dialog is shown, not cancelable, and uses the theme.